After a co-ownership percent of a horse is gifted, going back to the gifts menu and gifting again still offers that horse with the old available share. This happens because the club horses list is stale. Returning to the gifts screen should show current horse availability, so a share that was just given away is no longer offered.

In onResume, GiftsFragment currently calls only silentUserUpdate, which refreshes the user, and then adjusts the toolbar when the fragment is last on the back stack under TAG. The co-ownership gift picks its horse from the cached club horses, and nothing on this screen reloads that cache. After a gift, the cache still holds the percent that was just given. The project already has a loadClubHorses extension next to silentUserUpdate. The simplest fix is to call it beside the user refresh in onResume, so every return to the menu re-fetches the horses. Refreshing inside the co-ownership screen itself would also work. But keeping both refreshes together on the menu mirrors the existing pattern and covers coming back from any gift.

The toolbar logic stays as it is. A test should gift a horse percent, return to the gifts menu and reopen co-ownership. It should then check that the horse list, probably through getAvailableHorses, no longer offers the gifted share.